On the home screen, sections that use a recycled row sometimes show the wrong content. When a section's network request for books, recommended books, videos, recommended videos or live dates finishes after its row has scrolled away and been reused for another section, the late response fills that row with the old section's data. It can also hide or show lists that the new section set up. Fast scrolling or a slow connection makes this easy to see. Each row should only ever show data requested for the section it currently displays, and stale responses should leave it untouched.

In the adapter's bind path for the ThreeHolder sections, the code reads name, value, hasSon and type from tList, sets tv_name, and hides the other two kinds of list in the recycled holder. Then, depending on the section type, it calls one of getBookBean, getBookBean2, Videolist, Videolist2 or getlivedateList. Each of these starts an OkGo GET request and keeps a final reference to the ThreeHolder. In onSuccess it parses the body with App.gson and writes into that holder's views, either filling and showing its list or hiding it when there is no data.

The problem is that the callback holds the holder, not the position or the bind it was made for. RecyclerView reuses holders, so by the time a response arrives the same ThreeHolder may have been rebound to a different section. That rebind has already started its own request. Whichever response lands last wins, and a stale one overwrites or hides the lists of the section now on screen. Videolist has no onError, and the comments say failures leave views unchanged, but success paths are what cause the damage.

I want a cheap way to tell, inside onSuccess, whether the holder is still on the same bind that issued the request. Comparing getAdapterPosition is tempting, but a position can stay the same while the data changes, and it says nothing about rebinding to the same slot. Comparing the section's typeId is also weak, because two binds of the same section would both pass, though that case is harmless. Cancelling the OkGo requests by tag is another choice. It needs per-holder tag bookkeeping, and I would still need to check that cancellation reliably stops callbacks. The simplest approach is a fresh identity token per bind. In the ThreeHolder branch of onBindViewHolder I set itemView's tag to a new Object before any request goes out. Each request method captures that tag into a final local at the start. onSuccess returns early unless itemView's tag is still the same object, compared by reference. A new Object never equals an earlier one, so any rebind makes older callbacks drop out.

Edge cases: the tag has to be set before the request methods run, which means placing it at the start of the ThreeHolder branch right after reading the fields. I should check that nothing else in this class already uses itemView's tag for ThreeHolder; otherwise the two would collide. Other holder types never set this tag, and these methods are only called with ThreeHolder, so that should be fine. The check goes near the start of onSuccess, right after reading the response body and before parsing, so stale responses also skip the gson work. Any onError or finish callbacks that touch views would need the same guard; I should look at whether those methods have them. The existing hiding of the other two kinds of list on bind stays as it is and still resets the recycled state.

Nothing outside this class needs to change. The five request methods keep their signatures, and each captures the tag itself instead of taking it as a new parameter. That keeps the call sites in the bind code the same.

A test should bind a ThreeHolder for one section and then rebind it for another before the first response arrives. Delivering the first response late should leave the views untouched, while the second response fills them. It should also check that a single bind followed by its response still shows the list, or hides it when the data is empty.